FlowPage keeps its callbacks (onBack, onAction, onItem, onNotify, onSave, onRetry, onDismiss) typed as Kotlin's generic Function0/Function1/Function2 interfaces. The rest of the project's callback plumbing uses its own callback types. FlowPage should declare and accept those same types, so the page can be wired up with the callbacks callers actually hold, without adapting them.

Today FlowPage, which implements Function4, takes seven callback fields and constructor parameters. The zero-argument ones (onBack, onAction, onItem) are Function0. The one-argument ones (onNotify, onSave, onRetry) are Function1. onDismiss is Function2. I'm switching these to the project's L8 types by arity: L8.a_2 for the zero-argument callbacks, L8.c_2 for the one-argument ones, and L8.e for the two-argument onDismiss. The names are opaque, so I'll check that each one's invoke arity and return convention really match the Kotlin interface it replaces. Function4 stays, because FlowPage itself still implements it, and Unit and Intrinsics keep their imports. Only Function0, Function1 and Function2 become unused and go.

Related files are making the same kind of move. One swaps a custom iterator wrapper for a plain Iterator, and another swaps an Intrinsics import. The signature change here means every construction site of FlowPage must now pass L8 instances. Those callers need a look, because anything still building Function0 or Function1 lambdas won't compile. I also need to check that the places where invoke is called on these fields in the rest of the class still resolve against the new types. A test should build a FlowPage with stub callbacks of each new type and confirm that back, action, item, notify, save, retry and dismiss each reach the right callback with the right arguments.